The GUI screens and menus still carry leftover boilerplate that nothing reads. This includes static `guistate` maps on the menus, mirrored into each screen, and cached `entity` player references (in some screens also the world and coordinates). This dead state clutters the classes and suggests shared mutable state where none is used. Remove what is unused without changing how any screen looks or behaves.

Right now the alloyer screen copies `AlloyerGuiMenu.guistate` into a private static `HashMap` and stores `container.entity` in a `Player` field. As far as I can tell, neither is read anywhere in the screen. The screen does still use `world` and `x`, `y`, `z`, probably to look up the block's fluid handler through `Capabilities` and `IFluidHandler`. So those fields and the `Level` and `BlockPos` imports stay. Only `guistate`, `entity`, and the `HashMap` and `Player` imports go. The fuel pack and volta shield screens use none of their cached fields, so they can drop `world`, `x`, `y`, `z` and `entity` entirely.

Once no screen references `guistate`, the public static maps on `AlloyerGuiMenu`, `FuelPackGuiMenu` and `VoltashieldGuiMenu` can be deleted too. Before that I should grep the whole project for other `guistate` readers, for example procedures that might write into it. I'm deleting the fields rather than keeping them in case someone needs them later. They are static and shared across every open menu, so they would be a poor way to hold per-screen state anyway.

Nothing behavioural should change. The existing tests only need to compile and still pass. A quick check that the alloyer screen still shows its fluid level would confirm I kept the right fields.